Binding code in the grid image layout has no concise way to load a remote image into one of a grid view holder's image views with a placeholder shown until it arrives. I want a simple, chainable way to do this so each binding stays short and consistent.

`GridImageViewHolder` already exposes `getView(viewId)`, and the project has `ImageLoader.load(context, url, placeholder, view)`. Today, loading an image means pulling out the view and calling the loader by hand at each binding. The holder and `BaseGridViewAdapter` live in `com.daltato.widget`, which is probably shared by other screens. So rather than add a method there, I'm writing a private, file-level extension on `GridImageViewHolder` next to `GridImageLayout`, and importing `ImageLoader`. Wrapping the call in `apply` returns the same holder, so calls can chain like other holder setters.

The url stays `String?`, so I need to check that `ImageLoader.load` accepts null and shows the placeholder. I also need `getView`'s return type to infer to whatever view type `load` expects. No other code has to change. A test should pin down three things: the image goes into the view with the given id, a null url leaves the placeholder showing, and the call returns the same holder.